When SDK initialisation fails to read game_sdk_config.json, the error path in InitSdkTask closes the input stream itself and then leaves the finally block to run as well. The stream should be closed in one place only, so the cleanup is clear and not duplicated.

Today, when anything in the config-reading block throws (a missing asset, malformed JSON or a missing key), the catch handler does several things. It logs the error, sets manager.initStatus to 400, calls GmManager.notifyInitState(400), closes `in` inside its own try/catch that prints any IOException, logs "Init failed" and returns. The finally block still runs after that return. If the finally block already closes `in`, and it probably does, though I still need to confirm that, then the stream is closed twice and the close-and-swallow code exists in two places.

I'll drop the close from the catch and leave closing to the finally block. I won't do the reverse, because only the finally block covers both the success and the failure paths. I'll also reword the comment so it says plainly that the finally block closes the stream. The logging, the status value and the early return stay as they are. Afterwards I should check whether IOException is still used anywhere else in the file. A test should fail initialisation with a missing or malformed config and check three things: the status is 400, the notification is sent, and the stream is closed exactly once.